On the section calculator screens, typing just "." or "-" into the length, unit weight or weight box and pressing calculate crashes the app instead of showing the usual prompt. The checks only ask whether the box is empty, so this text gets through to number parsing. Also, when the weight box is empty, the "请输入材料重量！" prompt puts the cursor in the length box rather than the weight box. These inputs should get the same prompt as an empty box, and the focus should go to the box that needs fixing. Unit and density settings changed elsewhere must also show up when the user comes back to a screen.

Right now the calculators validate with StringUtils.isEmpty and then call Double.valueOf on the text. A lone "." or "-" is not empty, so it passes the check and Double.valueOf throws NumberFormatException. One of the existing comments says this outright. In the branch that computes length from weight, the "请输入材料重量！" toast is followed by lengthEt.requestFocus(), which is a copy slip. The box that needs attention is weightEt.

I don't want to add special cases for "." and "-", and I don't want a regex of what counts as a number. I'll add isNotNumber to our StringUtils. It returns true when Double.valueOf cannot read the text, so it covers null, "", a lone dot and a lone minus. The check then agrees exactly with the parse that follows, so nothing it lets through can throw. Every isEmpty check before a parse in OctagonalMaterialActivity, NetPlateMaterialActivity, GrooveMaterialActivity and the other calculator screens switches to it. The prompt texts stay the same, so an unreadable entry gets the same prompt as an empty box. The weight branches change to weightEt.requestFocus(). The comments that warn about NumberFormatException become stale and should go. The unit converter's "请输入数值！" check should reject "." in the same way.

Edge cases: Double.valueOf also accepts things like "1e3", so those count as numbers. I'll confirm that the order of checks stays the same: length before unit weight in the weight path, and weight before unit weight in the length path.

In this test class, loop over SCREENS. Put "." in length and expect the length prompt. Then set length to "2" and unit weight to "-" and expect the unit-weight prompt. Press calculateLenBtn with weight empty and assert weightEt is focused. Then put "." in weight and expect the weight prompt. Separately, pin down that preferences written while CheckerplateMaterialActivity is stopped take effect on return. The test sets pref_unit to 1 and pref_density to "2.7" in "app_database", restarts, and expects unitWeightEt "7.429" and unitTv "顿". I still need to check whether the screen already reloads these on resume.